Some names in the downloader activity are misleading. The cancel button built while setting up the dashboard is a local variable, yet it is named with the "m" prefix that the class uses for member fields such as mPauseButton and mDashboard. Readers can take it for a field. The two static entry points that start a download take a parameter called fileName, which they copy straight into a local called propertiesFile before opening it as an asset. The wanted outcome is names that say what each value is and where it lives, with no change in behaviour, to match similar naming cleanups elsewhere in the project.

The dashboard setup creates a Button, gives it the text Helpers.sMessages[24], margins and layout params, attaches a click listener and adds it to tmpDashboard. It is held in a local called mCancelButton. Nearby, mPauseButton and mDashboard look like fields, and mDashboard is assigned from tmpDashboard, so the prefix reads as "member". I want this local renamed to cancelButton everywhere it appears: the construction, setText, setLayoutParams, setOnClickListener and the final addView. The anonymous listener body is a large block, and I should check whether it refers to the button by name. If it does, that reference must change too, or the build will break.

startDownloadIfRequired and startDownload both take (Activity, Class<?>, String fileName). Each stores providedActivity and providedActivityClass, then declares String propertiesFile = fileName inside the try and opens it through activity.getAssets(). That alias adds nothing. It also leaves the public parameter with a vaguer name than the local, which is the name the rest of the method, including the doc comments' "properties asset", actually means. Renaming the parameter to propertiesFile and dropping the alias is simpler than keeping both names. Renaming the local instead would keep the vague name on the public signature. Java callers bind by position, so changing a parameter name does not affect anyone calling these static methods.

No logic moves. The asset is still opened the same way, the read sized by available() stays as it is, and the delivered-file check in startDownloadIfRequired still decides whether it returns false. No new test is needed. The existing paths should still compile and behave identically. A quick run that starts the download and presses cancel on the dashboard would confirm the button still shows its text and its listener still fires.